The local variable in `followUser` in FollowersFragment is named `fstaus`. The name is misspelled and unclear, which makes the friend-status check harder to read and search for. It should have a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now `followUser` reads `user.getFriendStatus()` into a local called `fstaus`. It then checks whether that value is `FriendStatusFriends` or `FriendStatusIFollow` before it builds a request with `RequestBuilder.getBuilder()` and the user's id. The name looks like a typo of "fstatus", and that hides what the variable holds. I will rename it to `friendStatus`, which matches the getter and the enum type. The comparison will keep the same two enum constants and the same `||` logic, so the branch taken does not change.

The variable is local and is used only inside this method's condition, so nothing outside the method depends on it. I could also tidy `reqstBuilder` or the fully qualified `APIRequest.Builder` reference, but I am keeping this rename narrow so it stays easy to review. No new test is needed. Any existing coverage of follow and unfollow behaviour for both statuses should still pass unchanged.